The listing details screen does not build. Its view-model-backed entry point calls the stateless overload with argument names that overload does not declare, and it takes layout flags that nothing sets. The stateless overload in turn calls a list-content builder whose parameters and callback types do not match. The hosting fragment needs to pass in the three experiment flags it already knows about: the commute variant 2, the enhanced agent strip and the expanded OMDP estimate numbers. All three layers should then agree on parameter names and types, so the page compiles and the toolbar offset still works for scroll-to-item.

The no-argument `ListingDetailsUI` reads its state from `ListingDetailsViewModel` and `ActionItemsBarItemViewModel`. It hands that state to the stateless overload under names like `allItems`, `rentalUnitItems`, `onBackClick`, `additionalBottomPadding`, `isExpanded`, `isCompact` and `hasMedia`. The overload declares none of these. It expects `listOfAboveTheFoldUIs`, `listOfBelowTheFoldUIs`, `actionBarState` and `onBackClicked`. It also asks for `actionBarHeight`, `footerHeight`, `isFavorite`, `showShare`, `showEdit` and `showFooter`, which the caller never supplies. Inside the Scaffold, the overload calls a `listOfUIs.listingDetailsUI(...)` extension with yet another set of arguments. The function that really builds the content, `listingDetailsUIContent`, is private to its own file. So the three layers do not line up, and the entry point's layout flags, which default to false, feed nothing.

I'll make `listingDetailsUIContent` the single shape the others follow. It already takes what the page needs: `isOverlayFooter`, `overlayFooterHeightDp`, `listState`, the photo carousel and action bar strip indices, the action callbacks, `showBottomPadding`, `listOfUIs`, the three experiment booleans, and the two pixel holders. I'll make it `internal` and assign its result directly to the Scaffold's `content`. The stateless overload's parameters will then mirror it. `actionBarHeight`, `footerHeight`, `isFavorite`, `showShare`, `showEdit` and `showFooter` go away, and `photoCarouselIndex`, `actionBarStripIndex`, `showBottomPadding` and the three flags come in. Keeping a second extension-style builder in step would just recreate the drift.

The callback types also disagree. The content function takes `onFavoriteClicked` and `handleClaim` as `(Boolean?) -> Unit`. The overload and the action-items view model's method references use `(Boolean) -> Unit`. I'll narrow the content function to non-null `Boolean` so the references pass straight through. Inside it, the `ListingDetailsToolbar` call uses `photoCarouselIndex`, `actionBarStripIndex` and `onScrollOffsetChanged`. I'll switch these to `hideAfterIndex`, `titleAfterIndex` and `onHeightMeasured`, which the toolbar probably declares. That's worth confirming when it compiles.

The two pixel values now live in the content function's children, not in inline lambdas, so I'll hold `topScrollOffsetPx` and `overlayFooterHeightPx` as `MutableIntState` objects rather than delegated vars. The toolbar writes through a remembered lambda into `intValue`. The footer height is converted to dp with `LocalDensity` and passed down as `overlayFooterHeightDp`. The scroll effect must read `topScrollOffsetPx.intValue` when it calls `animateScrollToItem(index, -offset)`. Reading it at that moment, not capturing it earlier, matters: the toolbar may report its height after the effect is first set up. I'll also drop the stray semicolon on `isStickyFooter`.

At the entry point, the three experiment booleans become required leading parameters, so the fragment must supply them and there are no silent false defaults. The flags pass through to `isXdpIaCommuteVar2ExpEnabled`, `isTablet` and `isOmdpEstimateRedesignEnabled`. `showEnhancedAgentStrip_Experiment` lands in `isTablet`, and I can't tell from the names alone whether they mean the same thing, so that needs a look. I'll read `photoCarouselIndex`, `actionItemBarIndex` and `footerItem` straight off the model and keep delegated reads for the list items, action bar item, bottom padding and `scrollToItem`. Callers that passed `isExpanded`, `isCompact` or `hasMedia`, probably only the fragment and previews, must be updated.

A test should render the stateless overload with a `scrollToItem` that sits below the fold. It should check that the target index counts the above-the-fold entries first, and that the list settles at an offset equal to the toolbar's reported height. With a sticky footer class as `footerItem`, it should check that the overlay footer height reaches the content. Another case should pin that asking for the same `scrollToItem` again does not scroll a second time.